The lottery screen code imports its view-object types under import aliases, so the same class goes by different names in different files. In the prizes mapper and the UI state, `LotteryPrizeVO` appears as `LotteryPrize`. Elsewhere `LotteryTicketVO` is called `ActivatingLotteryTicketVO`, `LotteryHeaderVO` is `LotteryViewState`, and `LotteryGuideItemVO` is `LotteryGuideItem`. This makes searching, navigation and review harder than they need to be. Each type should be referred to by its real name everywhere in the lottery code, and behaviour must not change.

In this mapper, `LotteryPrizeVO` is imported with the alias `LotteryPrize`. The `rewards` getter is typed as `List<LotteryPrize>` and builds five entries through that alias. Each entry has an image URL from `mobileStaticUrlMapper.buildResourceUrl` on one of the prize paths, plus a title and description string resource. Nothing is wrong at runtime. The problem is the alias: anyone grepping for `LotteryPrizeVO` misses these call sites, and a reader can easily assume `LotteryPrize` is a separate domain model.

One option is to rename the class itself to the shorter name. I'd rather keep `LotteryPrizeVO`, because other `ui3` types follow the VO convention (`LotteryPrizeDrawVO` is already imported without an alias here). So I drop the alias and use the real name for the property type and every constructor call. The arguments, their order and the resource ids stay exactly as they are. That includes the existing spelling `lottery_reward_desctiption`. I'll leave it alone, since renaming a string resource is a separate concern.

The same aliasing has to go in the other lottery files as well:
- the UI state's `prizes` and `activatingTicket` fields
- the info mapper's `mapActivatingTicket`, including `LotteryTicketVO.Progress`
- the header mapper's `LabelState` references
- the guide mapper and guide state
- the screen aliases in the view model (`RulesScreen`, `TicketGroupsScreen`)

I'll check that no other file in the package still depends on the old alias names. The change is purely about naming, so a successful compile is the main check. The `rewards` getter should still return five prizes with the same resources.